The dynamic ad loader keeps its own private copy of the exchange-ad request path. It checks the listener, the URL and the config, builds the query, and runs the failure cache. To do that it reaches straight into the sender singleton's cache and callback class. That copy can drift from the shared path, and its error branch casts the listener to an unrelated exchange listener type. I want the loader to go through the common exchange-ad request path instead. Requests, the house=Y flag, cache replay and the error codes 0 and 100 should all behave as they do today.

Today DynamicAdLoader builds a DynamicAdRequest in its constructor, sets its mode, houseAd and an anonymous DynamicAdListener, and on load calls its own private send. That method rejects a null listener with a log line. It reports onError(0) when the dynamic ad URL is empty, or when the config isn't initialised or there is no udid. It then packs everything into a JSONObject, unpacks it again, and builds the Uri with key, type 1, prod, width, height and house=Y. It hashes the full URL as the cache key and walks DynamicAdSender's cache by hand. A success entry is removed either way. A 300 entry replays its status within NETWORK_INTERVAL[networkIntervalIndex] seconds. Any other failure replays until failureTtl passes. If nothing answers from the cache, it posts through HttpRequest with a DynamicAdSender$1 callback.

The problem is that this logic belongs to the sender, and the loader holds a second copy that depends on the sender's field names and an odd-named inner callback class. The error branch is also suspect. It casts the stored listener to com.rentanix.adlib.exad.ExAdListener, and it is unclear that a DynamicAdListener is one. So the onError(100) there probably never fires, and the exception is swallowed by the inner empty catch. The exchange-ad side now has one owner of the request object, ExadAdLoader, with an AdListener in the exad package. DynamicAdSender.send(JSONObject) holds the query building and cache rules against AdCacheEntry.

The code half-suggests a smaller step: keep send here and just call DynamicAdSender.getInstance().send(req) after building the JSONObject. I'd rather not. That still leaves the listener check, the URL check, the isConfigInitialized/udid check and the 0/100 error codes in this class, duplicated with whatever else requests exchange ads. ExadAdLoader.requestAd(prod, width, height) already does exactly those checks and hands off to the sender. So the loader just builds an ExadAdLoader, sets mode, houseAd and an AdListener on it, and calls requestAd. The whole private send goes, along with the imports for Uri, Log, Date, HttpRequest, CacheEntry, DynamicAdRequest, DynamicAdListener and the sender classes.

Edge cases. houseAd is still copied onto the request right before sending, so a value set after construction still reaches it. Our listener is always set in the constructor, so the null-listener early return shouldn't bite. If it ever did, it returns quietly without notifyFailed and would leave loading true. The ExadAdLoader constructor sets DynamicAdSender's context, which the sender uses for buildBaseParams. Before, that probably came from DynamicAdRequest's constructor, and I should confirm nothing else relied on it. mediaKey is read from the request as before, and I need to check that whatever used to set it on DynamicAdRequest now sets it on the new request. The sender's own catch path should get a look to make sure a failure there reaches onError rather than being dropped.

Alongside this, LogUtil's printException is being replaced by exception across the SDK. The three call sites here switch over. The listener's onError signature, taking an int statusCode, stays as the loader already uses it.

A test should pin down the behaviour rather than the structure. It should check the query for key, type 1, prod, width and height, and that house=Y appears only when houseAd is true. onError(0) should come back for an empty URL or an uninitialised config, and onError(100) on an exception. A non-300 failure should be replayed without HTTP inside failureTtl and re-requested after it. A 300 entry should block for its network interval. A handler should receive what=-1 on failure through notifyFailed.